The privacy policy tip widget imports a keyboard helper just to get an empty-string constant for the initial privacy policy text. That ties a widget to unrelated keyboard code. The widget should start with an empty privacy policy string and no longer depend on the keyboard utilities.

In PrivacyPolicyTipWidget, the render path sets privacyPolicyContent to KeyboardUtils.KEY_EMPTY_STRING before the rest of the setup. This is the only use of KeyboardUtils in this file that I know of, so the import exists only to reach a constant. That constant probably holds the empty string, which I still need to confirm. It couples the widget to a keyboard helper for no good reason, and it would break if that class were moved or trimmed.

I'll use a plain "" literal and drop the import. I'm not adding a local constant, because an empty string needs no name, and I'm not moving the constant to StringUtils, which would widen the change. The value stays the same, so the later code that fills or checks privacyPolicyContent should behave as it does now.

Before removing the import, I'll search the file for any other KeyboardUtils reference so the build doesn't fail. A test should pin down that the initial content is empty and that the widget still renders.